When a page is restricted to logged-in users, opening it directly correctly closes it and shows the "page not available" message. A footer link to that page from the home page, though, should behave the same way: it should not open anything and should show the same message. That path needs test coverage.

Today the test `pageTheUserMayNotSeeStaysClosed` only starts `PageActivity` for page 11 straight from an intent. It checks that the activity finishes and that a toast with `msg_page_not_available` appears. It never covers the navigation path a user actually takes: tapping a link in the app footer. That path probably resolves its target page separately from the intent path, so a restricted page could still be launched from there.

I'm extending the existing test rather than adding a new one, because the setup is the same: project data with page 11 marked `logged_in`. I'll add a `content.app.footer` entry titled "Prices" that points at page 11. Then I open the home page and reset `ShadowToast` so the first toast can't satisfy the check. I'll find the "Prices" label inside `ll_footer` and click its parent view, since the parent is probably the clickable item. The test should pin down two things: no next activity is started, and the latest toast is the same not-available message.